Several identifiers in the codebase are misspelled: the invite result field `bSucess` and the text-wrapping helpers `WordWraping`, `WordWrapingPage` and `WordWrapingPage_Line`. The quest card already spells its field `bSuccess`, so the invite field's spelling is inconsistent with it. The misspellings make the names hard to search for and easy to get wrong. They should be spelled correctly and consistently everywhere they are used.

The popup canvas reads `Applet.inviteData.bSucess` after `CheckMissionSuccess`. A non-zero value removes the invite, and a positive value also applies the reward. The popup then wraps its message with `ClbTextData.WordWrapingPage` into text buffer 1. Both names are misspelled. The quest card's field is already `bSuccess`, so `EventMatchControl`, which compares the two side by side, reads unevenly. I am renaming the field in `InviteBox` to `bSuccess`. I am renaming `WordWraping`, both `WordWrapingPage` overloads (String and byte[]) and `WordWrapingPage_Line` in `ClbTextData` to the "Wrapping" spelling.

I am not adding deprecated aliases under the old names, because every caller is inside the project. Each call site has to change together with the rename: here, `GameNet`, `SceneSpeech`, `LotteryCard`, `SkillBox`, `EventMatchControl`, and `InviteBox`'s own comments and logic. Behaviour must stay identical. The zero, positive and negative meaning of the result is unchanged, and so are the wrap widths, heights and buffer indices. The check is that the build compiles with no leftover references to the old names, for example by searching for the old spellings.